Several model classes compute hashCode through string-hashing helpers that live in different places under different names: helpers.StringUtils.hashAppend, kg.StringUtils.combine, and a separate hashing.StringUtils. Offer and the other callers should all use one shared string-hash utility, so hashing is consistent and easier to maintain.

Offer.hashCode folds bannerHorizontalUrl, title, textHtml and url onto bannerVerticalUrl.hashCode() * 31 with nested helpers.StringUtils.hashAppend calls, passing 31 each time. The comment below it describes each step as multiplying by 31 before adding the next field. After that, discountCode is added with an explicit null check. OfferPopup and PartnerOffer use the same helper, and PartnerOfferData does the same fold through kg.StringUtils.combine. Having several copies of one small routine is the problem.

I'm moving Offer to strings.StringUtils.hashString and keeping the argument order exactly as it is: seed, factor, string. The nesting order and the bannerVerticalUrl dereference also stay as they are, so the method still throws on a null vertical URL. The consolidated helper needs to accept a null string the way hashAppend probably does, and the other callers need the same rename. Tests should pin down that the hash values match the current ones for null and non-null fields, and that equal Offers still hash equally.